The dialog fragments in the game (quit, second chance, new question, game over, audience) still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Current tooling flags these casts as redundant, so the code is noisy and full of warnings. The lookups should be written cleanly without the casts, and the screens must behave exactly as they do today.

In QuitFragment's view setup, each widget lookup (the header, message and confirm TextViews, and the yes and no ImageViews) casts the result of rootView.findViewById to the declared type. These casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing and are flagged as redundant. The fix is to drop the casts and keep everything else. The variable types, the typeface, the text setters and the single shared ButtonClickListener stay the same. I'm not adding a view binding layer or any helper. A purely mechanical cleanup keeps the risk close to zero.

The same pattern appears in SecondChanceFragment, NewQuestionFragment, GameOverFragment and AudienceFragment, so I'll clean those up in the same pass. That includes the AutofitTextView local variables and the lookups through barsLayout inside the layout callback. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The behaviour doesn't change, so no new test is needed. A build and a quick pass through each dialog are enough to confirm the inferred types still match the layout widgets.